EmitDispatcher relies on a project helper, util.Checks, only to null-check one list element before throwing a NullPointerException. It should rely on standard Kotlin null checking instead, so the dispatcher no longer depends on that helper and keeps the same exception behaviour.

In the branch that treats tracker.Z as a List, EmitDispatcher takes an iterator. If there is a next element, it passes that element to Checks.checkElement and then throws a NullPointerException unconditionally. The comment says any listed element ends in a NullPointerException. The helper is the only reason the file imports util.Checks. I want the null check expressed with Kotlin's own requireNotNull so the dispatcher loses that dependency.

One subtlety: requireNotNull throws IllegalArgumentException on null, not NullPointerException. I need to confirm what Checks.checkElement threw, since a null element could then surface a different exception type. A test should pin both cases: a list holding a non-null element still ends in NullPointerException, and a null element gives whatever type the callers expect. An empty list should still reach tracker.X = true. After the swap I drop the import and check whether Checks has other users.